On the friend ranking list screen, when loading a page fails, through a network exception or through a server response that falls into the generic error branch, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed load should end the spinner and leave paging where it was, so that retrying works.

In loadData, the observer's onException only maps the failure reason to a message through showMessage. The success callback's when on the response falls through to `else -> showMessage(message)` for unhandled codes. Neither path tells refresh_layout the load is over, so the header or footer animation is probably left running. The page counter was probably incremented before a load-more request. After a failure it stays one ahead, so the next attempt skips a page.

I'll add one small helper that both failure paths call. It decrements page when page is above 1. It also calls finishRefresh(false) and finishLoadMore(false), guarded by a null check because the view may already be gone. Calling both finishes is simpler than tracking which gesture started the load, and finishing one that isn't active should be harmless, though that is worth a quick look. A test should show that both failure kinds stop the spinner, bring page back to its earlier value, and keep page at 1 when the first page fails.